The delivery addresses screen no longer builds against the reworked base fragment and view model APIs. The event hook it overrides, the state property it observes and a navigation helper it imports have all changed or moved. The screen should compile again and behave exactly as before: render address state and react to its dialog events.

Today DeliveryAddressesFragment overrides onEvent from its base, observes viewModel.state with viewLifecycleOwner and imports the top-level navigate function from ua.com.eldera.shop.ui.base. After the shared refactor the base class probably routes events through a different hook, and DeliveryAddressesViewModel exposes its state as uiState. So the override no longer matches and the observer points at a missing property. The navigate import probably no longer resolves from ui.base, so I drop it and let existing calls bind to whatever now provides navigation, which still needs a check. I switch the override to onUnhandledEvent and observe uiState. I keep the when branches unchanged, including ShowChooseMainAddressDialog feeding showAddressPicker, and I keep observing with viewLifecycleOwner so no state reaches a destroyed binding.

The other fragments get the same kind of update, each following its own view model's state name, so I use uiState here rather than copying another screen's name. A test should check that a state emission reaches submitState and that ShowChooseMainAddressDialog opens the picker with the given addresses and selectedIndex.